When the main screen is left and reopened, for example by switching apps and coming back, it seems to react to a single sign-in or sign-out more than once, redrawing the navigation header each time, and it keeps hearing these changes while it is in the background. Each visible session of the screen should hear every sign-in or sign-out exactly once, however often it has been stopped and restarted. A test should guard this.

In MainActivity the auth listener is built once in onCreate. It stores the user statically and redraws the header. The comment says onStart registers it, but onStop only calls super, and the listener is removed only in onDestroy. A pause, stop, restart, resume cycle therefore probably registers the same listener again each time without ever removing it. One sign-out then fires it once per earlier start, and it also runs while the screen is not visible. The `.info/connected` value listener has a similar problem: it is added anonymously and never removed, so it outlives the activity.

I will remove the auth listener in onStop so that it mirrors the registration in onStart. I prefer this to guarding the add in onStart, because the screen has no use for header updates while it is hidden. Registering also fires the listener at once, so the header is refreshed on return anyway. onDestroy still removes the listener, and that second removal should be harmless. I will keep the return value of addValueEventListener in a field, connectedListener, so that onDestroy can remove that listener too. I will update the comments to match.

The test needs to pin the exact count. After create I wrap mAuthListener in a counter that still calls the real header code, because onStart and onStop both read that field. I run start, resume and visible, then restart three times, reset the counter, call signOut, and expect exactly one call. The Picasso provider probably has to be set up because the header loads an image.